Remembered logins on the login screen are unreliable. When the same username exists at two schools, the saved entries get mixed up, and a changed password is not stored correctly. After switching schools, the freshly returned unit id is not the one used for the saved account info, the "my files" default tag, or the per-unit login key. If saving fails, the other remembered accounts are wiped. The school logo is fetched but never shown, and the account dropdown fails silently on error. Saved accounts should stay correct per school, and the logo and errors should be visible.

On a successful login the handler puts the returned unit_id into the editor under "UNITID". It then reads "UNITID" back from sharedPreferences to build USER_INFO through addUserInfo, the "@"-prefixed key that holds name and password, and the school-plus-department tag. Those reads go through sharedPreferences, not the pending editor, so they probably return the previous unit id (or the "" / "-1" defaults) until the edit is applied. I read unit_id from the JSON once into a local and use it everywhere, so nothing depends on when the editor is committed.

In addUserInfo, each stored record is schoolId, tempFlag, name, tempFlag, password, ending with tempCountFlag. The loop matches on namePwd[1] alone, so the same username at another school counts as a duplicate and the new school is never recorded. The password update replaces only "name+flag+oldpwd", which can hit the wrong school's record because it ignores the school part. I match on both namePwd[0] == schoolId and the name, and replace the full three-field record. That is more specific than matching only the name. A school id that is a suffix of another could still produce a partial substring match, so this needs a look. The catch branch also sets s to a bare name+flag+password, which drops every stored account and writes a record without a school field. The loop's split would then index past the end next time, probably landing in the catch again. Instead, the catch falls back to the existing USER_INFO and appends a well-formed record.

Two other gaps. When loading unit info, SystemUtils.dealUrl(unit_logo) is called and its result is thrown away, so the logo never appears. I load it into unit_img with ImageUtils.setImageUrlP and use ic_launcher as the placeholder. The block that builds and shows the account popup has an empty catch, so a parse failure does nothing visible. I print the stack trace and show the existing data_error tip through UIHelper.showTip.

Tests should cover these cases:
- The same username at two schools ends with two distinct records.
- Changing the password at one school leaves the other school's record as it was.
- Logging in to a new unit writes that unit's id into the USER_INFO record, the "@" key and the tag, on the first login, with no retry.
- A failure inside addUserInfo keeps the earlier accounts.
- The logo view gets the processed URL.